The child pages of the search-effect bottom sheet no longer match how the effect list adapters and the main view model now take their inputs, so this screen is out of step with the other effect screens. It should wire up the selected effect, the "more effect" flag and the favorites the same way they do. Tapping an effect, and adding or removing a favorite, must keep working exactly as before.

Right now the fragment's lazy `searchEffectByCategoryAdapter` configures the adapter through setter calls: `setCurrentSelectedEffect`, `setSelectedMoreEffect` with `mainViewModel.isSelectMoreEffectRef` passed as a property, and `setFavoriteEffects`. The adapters are moving to plain public properties. `ChildBottomEffectAdapter` already declares `currentSelectedEffect`, `favoriteEffects` and `isSelectedMoreEffect` as vars, and `ChildBottomEffectFragment` and the new search fragment assign them directly, with `isSelectMoreEffectRef()` now called as a function. I'll assign the same three properties here. They go inside the `apply` block before `setListener`, so they are set before the adapter is used. The main view model's parameter names have also changed, so I'll keep named arguments under the new names. That means `isFromFavoriteList` for `updateMainEffects`, `effect`/`position` for `updateEffectFromBottomEffect`, and `effect`/`position`/`isFavorite`/`currentTabName` for `checkFavoriteEffectFromSearchEffect`. Named arguments are clearer than positional ones, and they fail to compile if the names change.

I still need to check one thing. `ChildBottomEffectAdapter.currentSelectedEffect` narrows to `MutableLiveData<Effect>?`, so `mainViewModel.selectedEffect` and the search adapter's property probably need that same type for the assignment to compile. A test should check three cases. Clicking an item passes `isFromFavoriteList` as true only when `currentNameTag` is "Favorite". The clicked effect and its position reach `updateEffectFromBottomEffect`. The favorite toggle passes `isInsert` through as `isFavorite` along with the current tag.